When saving a recorded or picked video fails partway through copying it into the cache in the recorder video activity, the input and output streams are left open. Repeated failures can leak file handles and keep the partial cache file locked. On a failed copy, both streams should be released. The user should still see the existing failure toast, and the screen should return without a result.

In sendResult, the InputStream from getContentResolver().openInputStream(uri) and the FileOutputStream to the cache file are declared inside the try block. They are closed only after the copy loop finishes normally. If openInputStream succeeds but the FileOutputStream constructor throws, or if read or write throws mid-copy, control jumps to the IOException handler. That handler only shows the toast and returns, so whichever streams were opened are never closed. To close them in the handler they have to be visible there, so I'm moving both declarations above the try and initialising them to null.

The obvious alternative is try-with-resources. I'd prefer to keep the existing shape and success path untouched, though, and I'm not certain of the project's minSdk. So I'll add a small null-tolerant helper that closes any Closeable and swallows its IOException, and call it for both streams in the catch. Null matters because either stream may never have been assigned. Swallowing matters because a failing close must not skip the toast or the early return.

One edge case stays: if in.close() itself throws on the success path, out is closed by the helper in the catch.

A test should force the output side to fail after the input is open and assert the input gets closed. It should also confirm the toast appears, no result is set, and the activity does not finish.